In the JavaScript call dispatcher, the raw payload string arriving from the web view is named `obj` in `handleCall` and `shouldHandle`. That name suggests a parsed object, yet it is the unparsed JSON text. It sits right beside `jsonObject`, the parsed form, which makes the two easy to confuse. I want the parameter named for what it actually holds, with no change in behaviour.

`handleCall(BaseWebView view, String obj)` logs the string, parses it into `jsonObject`, and branches on `apiName`. For "view_to" it passes the same raw string to `shouldHandle`, which compares its `hashCode()` against `lastCall.hash` when the previous call was within 800 ms. At the end the string goes into `new JsCallRecord(this, obj)`. In every one of these places the value is raw JSON text, but `obj` reads like a Java object. Next to `jsonObject` it is a small but real source of confusion. I'll rename it to `json` in both methods. I'm not choosing something like `payload`, because `json` says exactly what format the string is in and pairs clearly with `jsonObject`.

This is a pure rename of a local parameter. The interface method's signature type is unchanged, so implementers and callers of `JsCallHandler` don't need to change. Parameter names aren't part of Java's override contract. Every use has to move together: the log line, the `JSONObject` constructor, the `shouldHandle` call, the `JsCallRecord` construction, the null check, and the hash comparison. If one is missed, the file won't compile, which surfaces it immediately. No logic changes, so the debounce window and duplicate detection behave as before. The existing tests, if any, should pass untouched. Compiling is the main check.